When the app shuts down, Assets.dispose() does not release everything it should. The manager is only cleared, not disposed. If loading never finished, the loading atlas is never freed at all. Shutdown should release both the manager and, when it is still held, the loading atlas, so nothing leaks on exit.

Right now dispose() calls manager.clear(), which unloads the managed assets but leaves the AssetManager itself alive. The loading atlas, loadingA, is created directly and not through the manager. The comment in the constructor says disposeLoading() is the only place it is released. So if the game exits before loading completes, disposeLoading() probably never runs and the atlas leaks. The fix is to call manager.dispose(), which should unload everything and also free the manager's own resources. Then, guarded by !done, call disposeLoading(). I take done to mean loading finished and disposeLoading() already ran. That reading needs checking so the atlas isn't disposed twice.

Once the manager is disposed it cannot be reused, so I need to confirm nothing touches it after dispose(). The constructor comment and the javadoc must change to match the new behaviour. Textures created directly, like the rate prompt, are still left out, as the javadoc already says. A test should check both paths: disposing mid-load frees the atlas, and disposing after loading does not dispose it a second time.